SLogTest, which exercises Home's bug-report flow, can break depending on which tests ran before it in the same JVM. A test that runs earlier can leave FileProvider root state behind. That state points at app folders from a previous test. Each test should start with clean FileProvider state so the suite passes regardless of order.

Right now SLogTest builds its log file path from TestDevice.app.filesDir and opens the report from Home's bug icon. That report flow probably hands the log out through FileProvider. FileProvider keeps its resolved roots in a static cache, sCache. Robolectric gives each test a fresh app with its own folders, but the static cache lives on from one test to the next. So a later test can resolve paths against roots that belong to an earlier test's app, and any URI or path lookup can fail.

I'll add a @Before method in SLogTest that calls a shared TestDevice helper to clear that cache. Putting the helper in TestDevice lets ExportActivityTest do the same thing instead of copying the reflection. The helper reaches the private field by reflection, so it depends on FileProvider's internals. If the field is renamed in a library update, it will throw and we'll notice quickly. The thing a test should pin down is that the report flow works no matter what ran before it.